The manager's navigation drawer has an entry for the schedules of indirect reports (the reports' reports), but selecting it falls through to the document list. It should open the list of indirect reports' schedules, which shows who is off per day, so that managers can reach that view.

The navigation action's `when` handles a handful of ids. Id 6 shows `HomeFragment` and replays the activity's intent. Anything it does not recognise, including the indirect-reports entry at id 11, goes to the `else` branch and shows `DocumentListFragment`. That fallback is the reason the drawer item lands on documents. To fix it I add an 11 branch. Direct reports already open through `notifyDeputySchedule` wrapped in a `ScheduleChildFragment`, so I route the new branch the same way rather than calling `showFragment` directly. That keeps the schedule container and its back-stack handling consistent.

The new branch builds `InDirectScheduleUserListByManagerFragment` with null for the first two arguments and the non-direct schedule endpoint path. It passes `isBackStackClear = true`, since this is a top-level drawer destination. I should still check what those two nulls mean in the fragment's constructor. The test should select the drawer entry, then assert that the indirect list lists the reports' reports off per day and that tapping a row opens that person's month. The month-opening helper is being split out of `decide` so this case can reuse it without an order present.